Rotation direction is passed around as bare integers: 0 means clockwise and 1 means counter-clockwise. ProcessImageActivity and the viewer and main-view classes all hard-code them. Readers have to guess or rely on comments. The codes should be named and shared so every caller agrees on what each value means.

Right now ProcessImageActivity maps the "counter" subType to ImageUtil.rotate(1, pictureUri) and "clock" to ImageUtil.rotate(0, pictureUri). Any other subType leaves imageUri unchanged. The viewer buttons pass the same literals. MainView and DirMainView turn 0 into 90 degrees and 1 into 270. The meaning lives only in comments, like the one in DirImageViewerActivity, so a swapped literal anywhere would silently rotate the wrong way.

I'll define shared named constants in StaticConfig, which already holds other IDs such as ID_DIALOG_ROTATE. There will be direction codes plus matching degree values, and every caller and receiver will use them together. An enum would be stronger, but the values still flow through int parameters like ImageUtil.rotate's first argument. Keeping ints avoids changing those signatures. The constants must keep 0 for clockwise and 1 for counter-clockwise, and I should check that ImageUtil.rotate still interprets them that way. A test should pin down that "clock" gives 90° and "counter" gives 270°, and that other subTypes leave imageUri untouched.